The query preview page still uses the old result-tree API. It asks ContextNode and the query result for things by names they no longer have, and it reads view settings from a static global controller instead of its own window. The page should again build and show a query's result: the tree fully expanded, the view options of the window it belongs to, and the result's target in the database field.

Right now the page builds its ContextNode with `ItemGListener.controller.getSettings()`. That static reach ignores the `masterPanel` the page already holds, so with more than one window it could pick up the wrong options. When a result arrives, the page takes a `ResultNode`, hands it over with `setInput`, expands through `getView()` and fills the database field from `result.getDatabase()`. My plan is to follow the reworked API rather than add adapters back onto ContextNode or the result, since adapters would keep two vocabularies alive. The result node becomes a `DocumentList`, passed in with `setDocumentList`. Expansion goes through `getTreeView().getTreeViewer()`. The database text takes `result.getTarget()`. The options come from `masterPanel.controller.getViewOptions()`.

The rest of the flow stays as it is. The `isDisposed` guard still returns early, and the node is still named after the collection and hidden. The page's own user name still takes precedence over the result's. BasePage2 now excludes an empty header text from the layout, so an empty target simply keeps the database field out of sight. Other pages that still call the old names probably need the same treatment, and that needs a look. A test should show a result and check three things: the tree is expanded, the host field holds the result's host, and the database field holds the result's target.